The settings screen and related composables type their callback parameters with unclear single-letter interfaces such as m7.a_2 and m7.c_2. That makes the signatures hard to read, and Kotlin code cannot pass ordinary lambdas to them without adapting. Callbacks should take the standard Kotlin function types instead: no-argument callbacks like onBack, and one-argument toggle handlers. This makes the composables callable from ordinary code and keeps the types consistent across the UI layer.

Today SettingsScreen takes onBack as an m7.a_2 and null-checks it through n7.j_2.e. The two ToggleListItem calls cast the remembered PreferenceToggle objects to m7.c_2 before handing them over. These interfaces are plainly a zero-argument and a one-argument callback. The same holds across the project: SettingsComponents, the o6.a_2 helper and the TagEditor restart blocks all use m7.a_2, m7.c_2 and m7.e_2 with a method f. So I am moving everything to Function0, Function1 and Function2 together. If I changed only this file, the casts would stop matching ToggleListItem's parameter type, and the calls would not compile. I am replacing the types rather than adding adapter wrappers. Adapters would add an allocation per remembered lambda and leave two parallel callback vocabularies in place.

The cast on advancedToggle and artworkToggle now targets Function1. That means PreferenceToggle, and probably ActionLambda and other lambda classes elsewhere, must implement Function1 or Function0 with an invoke method instead of f. I still need to check each of those classes. The Composer caching logic, the keys and the dirty bits stay the same. Only the static types change. A test should render SettingsScreen, tap each toggle and back, and confirm that the preference updates and onBack fires. It should also check that no ClassCastException comes from the casts to Function1.